The account screens (register, login, reset information, retrieve password) and the lot purchase screen send user messages through a second-variant toast helper, ToastUtils.show2. Login also saves the chosen country through a second-variant preference setter. Having two parallel helpers for the same job makes it unclear which one to use and leaves room for screens to behave differently. We want every one of these messages to go through the standard toast call, and the country saved through the standard preference setter. Message texts, validation order and flow should stay exactly as they are today.

In submitRegister the checks run in a fixed order: empty name, name longer than 80, trimmed password empty or shorter than 6, empty confirmation, mismatch, empty email, bad email format, then each of the two agreement boxes. Each failure shows a string resource through ToastUtils.show2 and returns. The two network callbacks' onFailure handlers pass the server message em straight to show2 as well. The same pattern repeats in ResetInformationActivity, RetrievePwdActivity, LoginActivity and BuyLotActivity, and LoginActivity also saves SP_COUNTRY and SP_COUNTRY_CODE through SpUtils.putString2.

The problem is not any single message but the split API. Routing everything through ToastUtils.show, and SpUtils.putString for the saved country, leaves one entry point per job. I am not touching the validation itself. The trim before the 6-character check stays, the 80-character name limit stays, and both agreement boxes still share one message. An alternative would be to make show2 simply forward to show and leave the callers alone. That keeps the duplicate name around and does not answer which one new code should call, so I would rather move the callers.

What needs checking is whether show and show2 differ in ways users would notice, such as duration, placement, styling, or how a null or empty string is handled. This matters most for the onFailure paths, where em comes from the network layer and may be empty. Likewise putString and putString2 must write the same key and format. Otherwise the country that LoginActivity saves and RetrievePhoneActivity later reads would stop lining up. If show2 and putString2 are meant to go away, every remaining caller in the project has to move first. There are probably more beyond these screens.

A test should drive each early return in submitRegister and confirm that the expected string resource is shown once and that no request is made. Cases include a password that trims to 5 characters and one agreement box left unticked. It should also check that a failure callback surfaces em unchanged, and that after login the saved country values read back the same as before.